Several test classes each rewrite a sample-data file inline with the same read, replace and write code, and this setup in the main activity test does it too. If the expected text is missing, the replace silently does nothing and the test runs on unmodified data. These edits should share one helper that fails loudly.

In the main activity test's setup, I read feed/ad_config_android.json from a fresh copy of the sample data, replace the ad link ending web/index.html" with one carrying ?from=app&n=1, and write it back, all with Files, Path and StandardCharsets. If the sample file's wording ever drifts, String.replace finds nothing and the test goes on checking a link with no query string, which proves nothing about query handling. DataPreloadActivityTest already has a private edit(dataDir, file, from, to) that asserts the text contains the target first. I'm moving that into TestSupport as a public static and calling it here rather than adding an assertTrue to each copy.

Along with this file, MainWithAdFragmentTest and NewsDetailsActivityTest switch to the shared edit, and DataPreloadActivityTest drops its private copy in favour of a static import. TestSupport needs the StandardCharsets import. Here the nio imports become unused and go. Probably no new test is needed. The current cases should still pass, and from now on they fail at setup if the target text is missing.